When someone picks several pictures for a new dynamic and one of the picked files disappears before they press send, the post must not go out with the wrong set of images, for example with one picture shown in place of another or with a picture silently missing. The send should fail cleanly: nothing is posted and the user sees the usual send-failed message. This matters because a post that quietly differs from what the user chose is worse than an error they can retry.

The send screen takes the picker's result through onActivityResult with request code 1001, result code 1004 and the "extra_result_items" list of ImageItem paths, then on a click of right_tv uploads the pictures and creates the circle post. The risk I want to guard is that if one path no longer points to a file, the upload step probably drops or skips it, and the remaining URLs get attached as if they were the full set. The post then carries a different picture list than the one the user picked. The correct outcome is to abort the whole send and show send_Dt_error_text.

I am covering this with a test in the existing SendRecordActivityTest rather than touching other code here. It writes two small temporary png files, feeds them in as the picker's answer, sets the content to a distinctive text, deletes the second file, and presses send. Because the send is asynchronous, I wait until the activity is finishing or the latest toast equals the failure string, then drain the loopers so nothing is still in flight.

For the check I fetch user 1's circle list and look for the distinctive content. If a post slipped through, I delete it before asserting so the shared backend is not left dirty even when the test fails, which is why cleanup comes before assertFalse. Then the test pins two things: the list text does not contain the content, and the latest toast is the failure message, so a silent finish without posting also counts as wrong. The test needs assertFalse and ShadowToast imported.